The diagnose screen's code asks the application class about several product-variant traits: smart variant, voltage display and calibration, exit confirmation, VIN scan, remote client, report-only mode, immersive mode, theme switching, EOBD edition, resume support and similar. The application class does not yet answer all of these questions. They should be available in the same place and form as the existing variant checks, so each variant's configuration controls the diagnose screen's behaviour.

The application class already exposes variant traits as small static boolean accessors, each delegating to `variantSwitch` with a string key; `uses_three_portrait_columns` is one example. The diagnose activity calls `GDApplication.isSmartVariant()` when it decides whether to show the voltage prefix view, and that same call appears both before and after my edit there. It probably depends on accessors that are not defined yet, along with others the diagnose screen needs for voltage display, exit and resume behaviour. I'll add one accessor per trait. Each returns `variantSwitch` with a snake_case key that mirrors the method name, and they sit together under a short comment saying they belong to the diagnose screen. I prefer this to reading keys directly inside the activity or hard-coding booleans because it keeps every variant key behind the application class, as the existing switches are.

I still need to check what `variantSwitch` returns for a key that a variant's configuration never defines. Each new trait should default sensibly, most likely to false. I also need to confirm that `isPadLayout` and `isLiteEdition`, which the activity now uses for the prefix check, exist with matching keys. A test should pin down that each accessor reads exactly its own key. It should also check that the voltage prefix view is visible only when the pad, smart or lite check holds, and gone otherwise.